In the verify-code screen, several names say something other than what they hold. The phone request method takes a number in a parameter called "type", the email method's address parameter is called "edit", and the field holding the country-zone label is called sendButton. Rename them so readers aren't misled, with no change in behaviour.

In VerifyCodePresenter, getPhoneVerifyCode(String type) checks the argument with TextUtils.isEmpty and puts it under "mobile". So "type" is really the phone number. getEmailVerifyCode(String edit, int type) already has a real int type, which makes the first method's naming look even more like a mistake. I'll rename the parameters to phone and email. These are local renames only: the empty check, the toast, the "mobile", "email" and "type" keys, the trim and the request tags all stay as they are.

The view has the same kind of misleading name. sendButton is bound to ky_phone_zone, which shows "+code" and anchors the country popup, while countdownView is bound to ky_phone_send. I'll rename the field to zoneLabel everywhere it is used: the javadoc, initView, the popup width and anchor, the bindPhone call, and CountryPickListener in the same package. There is nothing new to test; the existing phone and email request flows should behave exactly as before.